When creating a new game fails partway, postNewItem only prints the IOException and leaves the HTTP connection to the game server open. Repeated failed uploads can pile up open connections. A failed post should release its connection to the server.

Right now postNewItem declares its HttpURLConnection inside the try block. It opens the connection to gamesend.pl, sets it up, writes the model and reads the returned number. If any of that throws an IOException, the catch prints the exception and returns. Because the connection variable is scoped to the try, the catch cannot reach it, so it never gets disconnected. To fix this I hoist urlConn above the try, initialised to null, and assign it from url.openConnection(). The catch can then call disconnect when urlConn is non-null. The null check is needed because the URL constructor or openConnection can throw before any connection exists.

I am keeping the cleanup in the catch, not a finally, so this change only touches the error path. The success path stays as it is. The same pattern fits the read-side cleanup I am adding in getFromServerRetry, which closes its reader on failure. A test should force an IOException both after the connection opens and before it exists. It should confirm that disconnect happens only in the first case and that the second causes no NullPointerException.